Several spots in Map still pass bare integers: the item set that findElement and getElementPointAttributes search, and the default zoomLevel set in the initializer. Readers can't tell what 0, 2 or 1 mean without looking elsewhere. I want these written as the named values that related gallery and element code is moving to, with behaviour left exactly as it is.

Right now findElement calls findElementAt with 0 and getElementPointAttributes calls it with 2. These are item-set selectors, and they appear to line up with the label-link search kinds. MapElement already passes that same kind to findLink when it looks up a label link by displayed text. So I'll use the label-link search constants, the data kind for 0 and the display kind for 2, rather than inventing a separate item-set type. findElementAt keeps its int parameter, so the constants have to be plain ints, and callers elsewhere are unaffected. The existing comment about item sets 0 and 2 still describes the behaviour.

The initializer sets zoomLevel to 1 next to a comment about winner series type Max. MapGallery is switching its winnerSeriesType default of 1 to the winner-series max constant, so that constant probably equals 1. Why zoomLevel is tied to the winner series type is unclear to me. A test should pin down that the default zoomLevel is still 1, and that findElement and getElementPointAttributes still resolve the same elements as before.